In the mini-player update loop, the audio player view gets a throwaway local variable that is used once, only to show its controller. This clutters a method that already juggles lookups of the same view. The wanted outcome is tidier code with identical behaviour.

Right now the update loop looks up the audio_view PlayerView through _$_findCachedViewById, null-checks it, and enables its controller. Then it looks the view up again, stores it in simpleExoPlayerView2, and calls showController on it. Nothing else reads that second local. It adds a name without adding meaning, and it sits next to simpleExoPlayerView, which invites confusion about which one is in use. I want to call showController directly on the cast lookup result. I am not reusing simpleExoPlayerView, because that would change which expression is evaluated, and I want this to stay a pure cleanup.

The lookup order, the cast and the null-check on the first lookup all stay as they are. So does the empty-playlist branch that calls hideAudioPlayer, and so does the rescheduling that comment mentions. The same pattern of dropping a redundant alias applies to the extras alias for bundle in the notification provider. No new test is strictly needed. An existing test that checks the controller is shown when the loop runs should still pass unchanged.